The overtime submit callbacks, including PostOverTimeCallback, still send read failures to the old error handler in the activityfeed.model package. The project is moving error display onto a shared message helper. The callbacks should use that helper so every submit flow shows read errors the same way.

Right now PostOverTimeCallback catches DataReadException and, when viewModel.view is non-null, passes it to ErrorHandler.handleError with the view and true. ResponseException and the other failures only clear the flag. Nothing is broken functionally. The aim is to drop the dependency on the activityfeed ErrorHandler and route through MessageHelper.showErrorMessage in app.adapter2, which the sibling callbacks are switching to as well. Some of those siblings call ErrorHandler.handle and others call handleError, so one target method also removes that split.

I keep the null-check on view as it is, keep the true argument, and keep the other catch branches unchanged. I only swap the import, the call, and the comment that names the handler. Before relying on it, I still need to confirm that showErrorMessage takes this view type with the same argument order. A test should check that a DataReadException with a view attached reaches MessageHelper, that nothing happens when view is null, and that a ResponseException still just sets the flag to an empty message and false.